The category list adapter builds its item bindings by looking up child views through a helper on `ColumnIndex`. That name points to cursor or column handling, not view lookups. Each call also needs a manual cast to `ImageView` or `TextView`. Other screens are moving to the standard view-binding child lookup. This adapter should do the same, so lookups read consistently across the project. The behaviour must stay unchanged: a missing view is still reported by its id.

Today `CategoryAdapter` creates a `CategoryItemBinding` by looking up five children in turn: `handle`, `iv_checkbox`, `ivEdit`, `task_text_view` and `tvCount`. Each lookup goes through `ColumnIndex.findChildViewById` and is cast explicitly. Each lookup sits inside the previous one's null check. `missingId` is updated just before each lookup, so the error reports the first absent view. The lookup helper lives in a class named like a cursor utility, which is confusing. The widget config activity, the colour picker views and `ViewBinder` use `ColumnIndex` or `ViewFinder` the same way, and I'm switching them to the same standard lookup too. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the casts go away. Keeping a local wrapper would just preserve the odd naming.

The control flow stays exactly as it is. I keep the nested null checks, the order in which `missingId` is assigned, and the `ConstraintLayout` cast of the root. The missing-view error should therefore name the same id as before. Without the explicit cast, a type mismatch probably now surfaces at the assignment through the generic return rather than at a written cast. Either way it is still a ClassCastException. I need to swap the import for the androidx one. Whether anything else still uses `ColumnIndex.findChildViewById` needs a look before that helper can be touched. A test should inflate the category item layout and check that every field of the binding is set. It should also check that a layout missing one id produces an error naming that id.